The dashboard enrollment flow reports its outcomes through constants on a general app component type and reads the stored token through old preference accessors. Enrollment outcomes should have their own type, and token access should use the settings store's current preference API.

Today the coroutine first asks `isUpdateRequired`. If an update is required, it reports `AppComponent.VersionOutdated` and returns before the token is touched. With `forceRefresh`, it clears the token through `setValue("")`. When `getValue()` then comes back empty, it fetches a new token and checks it with `TokenChecks.isValidToken`. A stored token counts as enrolled. A failed check reports `AppComponent.NotEnrolled`. The outcomes sit beside unrelated constants, which makes it unclear what `handleEnrollmentState` can receive.

I'll switch both outcomes to a dedicated enrollment enum. `handleEnrollmentState` switches on its ordinals (0 and 4), so the declared order has to stay fixed. I'll also move the token calls to the store's `set` and `value`, which the other collectors now use. The control flow stays as it is.

`handleEnrollmentState` probably needs its parameter type changed to match, and that still needs a look. Tests should check three things:
- An outdated version stops before any token read.
- `forceRefresh` forces the fetch path.
- An invalid fetched token yields NotEnrolled.